The contact customer service screen crashes when the app's global info has loaded but its info section is missing. The constructor reads the working hours, phone number and WeChat account, and it only falls back to the built-in defaults when the whole global info is null. A null info field inside it throws and the screen never opens. The screen should open in that case too and use the same defaults: the hours 早8:30-凌晨2:00, the number 400-000-0000, and the WeChat account " xinqinghelp".

The constructor sets workTime, tel and wechatAccount once. Each ternary checks only whether AppDataStore.INSTANCE.getRam().getGlobalInfo() is null. If global info exists but its info field is null, reading info.work_time, info.tel or info.wechatAccount throws during construction. The click handler onCustomerServiceClick already tests both conditions, global info null or info null, before it builds its dialog message. So the constructor is the only place that is too narrow.

I'll widen each of the three constructor conditions to the same two-part test the click handler uses. Each field then falls back to its existing default when either level is missing. I'm keeping the defaults exactly as they are, including the leading space on " xinqinghelp", because copyText trims it. I considered pulling the global info into a local variable first. That would read more cleanly, but matching the handler's form keeps the two checks easy to compare. The comments on the constructor and on the handler both describe the old mismatch, so they need rewriting. Only a timing difference remains: the handler reads global info at click time, so its dialog text can still differ from the tel captured at construction if the data loads in between. A null value inside a loaded info is not checked here, so a field like info.tel can still come through as null.

A test should build the activity with global info present and info null and check that it doesn't throw. It should also check that the three fields take the defaults. Two more cases are worth covering: global info null still gives the defaults, and a populated info still supplies its own values.